The floor guide screen crashes when an audio event arrives and no broadcast point is current. Today, a ready, new-play or replay event with nothing selected brings the activity down. The guide should stay alive in that case. The play button should still update, and the title should simply keep whatever it already shows. The plane guide has the same crash and needs the same behaviour.

In the audio event handler of FloorNavigateActivity, currentBroadCastPoint can fall back to introBroadCastBean, which can probably still be null when an event comes in. The READY_PLAY, NEW_PLAY and REPLAY branches call currentBroadCastPoint.getIcon_url() or getName() without checking for null, so they throw. The play button work itself depends on the point only for READY_PLAY's icon URL. For READY_PLAY I pass null for the icon URL when there is no point, so readyToPlay still runs. I still need to check that readyToPlay handles a null URL. In all three branches the title update is guarded, so the title is left unchanged instead of cleared. I considered returning early. I rejected it because it would skip the button state changes, and those drive the player UI. PAUSE_PLAY and END_PLAY don't touch the point as far as I can see.

PlaneNavigateActivity has the same pattern when no spot is selected, so I guard it the same way and update its comment. Its get(0) on an empty list is a separate case that I am not handling here. A test should fire each of the three events with no current point and check two things: the activity survives, and the title text is unchanged.